When the app starts fresh, the double eyelid pattern row in the editor is empty apart from the "none" entry: the built-in patterns that ship with the app never appear, so users cannot pick or apply one. Built-in makeup templates should be stored and available every time the app process starts, not only on the first run after an install or upgrade. Opening the double eyelid panel from the app's start should list the built-in patterns, and tapping one should apply it and record it as the image's current history step.

Right now `needsBuiltInReset` only compares the stored `BUILT_IN_TEMPLATE_VERSION` preference against `MAKEUP_VERSION`, and `updateTemplates` only writes that preference and the template version. Nothing in that path stores any template content. So the "reset" marks the built-ins as done without the built-in items ever reaching the database.

There is a second problem hidden behind the first. The template tables live in the Union's in-memory database, so whatever is stored is gone when the process dies. The preference, though, persists. After the first run the version check passes forever, and no later process would store the built-ins again even if `updateTemplates` wrote them. I want a flag scoped to the process, a volatile static set only after a successful store. `needsBuiltInReset` should be true when that flag is unset or the stored version differs. I keep the version comparison so that an older app's data still triggers a reset. Dropping the preference entirely would lose that signal.

For the content itself, the built-in set is the asset `makeup/makeup_template.xml`. The existing downloaded-template path already parses a template document into looks, patterns, palettes, links and components. It also already stores a parsed template through `insertTemplate`. I don't want a second parser, so I'll pull the element-walking body out into a private `read(ParsedTemplate, Element)` helper. The file-based parse and the asset-based parse can then share it. The built-in `ParsedTemplate` gets `SourceType.DEFAULT` so the items are stored as defaults rather than as downloads.

`updateTemplates` is handed a `SQLiteDatabase`, but public `insertTemplate` fetches its own via `DatabaseAccessor.getWritableDatabase3()`. I'll split it: the public method keeps its signature and delegates, and a private overload takes the database. That way the reset writes into the database it was given, and existing callers behave as before.

The main edge case is failure, such as a missing asset, a parse error, or an insert error. A parse exception goes into `builtIn.error`, and `insertTemplate` turns a template error into a failed result. If the result carries an error, I log it and return before setting the flag or either preference. That way the next check still reports a reset is needed, and a retry is possible. Marking success on failure would recreate the original bug. Calling `getError()` on the result covers both parse and store failures in one check. One thing I still need to look at is whether repeated resets within a process (for example after a version bump) double-insert rows. That depends on how `insertTemplate` and `PanelDataCenter.prepare` handle existing rows, and it is worth checking.

A test should go through the real startup path rather than seeding the database by hand. It should open the double eyelid panel from start against a content server and wait for the pattern grid to fill. It should then assert exactly three entries: "none" plus the two built-in patterns. It should click the entry at position 2 and check that `double_eyelid_defined` becomes both the session's pattern id and the pattern of the current `DataEditCenter` history step. That pins down that the built-ins are stored on a fresh process and are usable end to end, not just listed.